The app-configurations list in DPCAppConfigurationResource still takes its JSON field name from the project's own Gson name annotation. The webservice resources are moving to the standard Gson library, so this field needs to carry Gson's own naming annotation. That way JSON under the APP_CONFIGURATIONS_LIST key keeps binding to appConfigurationsList.

At the moment appConfigurationsList has three annotations: ListSerializationWithoutParent, the project's own SerializedName, and GsonFieldName, which supplies the JSON key APP_CONFIGURATIONS_LIST. The base class AbstractWebserviceResource is switching to real Gson. It now serializes with com.google.gson.Gson and builds it with GsonBuilder and ExclusionStrategy. That means GsonFieldName probably is no longer honoured. Without a Gson-recognised name, the field would fall back to its Java name, appConfigurationsList, and would stop matching the server's key.

The project's SerializedName annotation is already imported by its short name. So I write Gson's annotation fully qualified, as com.google.gson.annotations.SerializedName, with the same APP_CONFIGURATIONS_LIST value. This matches what AppDetailsResponse, RatingMap and the base class errorDesc field do. The GsonFieldName import then goes away. The other annotations and CDN_BASE_URL stay as they are. A test should deserialize JSON that uses the APP_CONFIGURATIONS_LIST key and check that appConfigurationsList is filled in. It should also check that serializing writes the same key back out.